The process-detection helper that decides whether the app runs in its main process is hard to read. The Configuration parameter is called mainAuthBuilder, the resolved process name is a one-letter local, and the reflective call's return value is named invoke. These names hide what the code does. I want them to describe their contents, with no change in behaviour, so the main-process check can be reviewed and trusted.

Today isMainProcess works out the current process name in one of two ways. On API 28 and up it calls Application.getProcessName(). Below that it tries getCurrentProcessNameByActivityThread and falls back to getProcessNameByApplicationInfo when the reflective lookup returns null. It then compares the result with context.getApplicationInfo().processName through TextUtils.equals, so a null name never matches. The logic is fine, but the local holding the name is just s. The androidx.work.Configuration parameter is named mainAuthBuilder, which suggests something unrelated. In the reflection helper, the value returned by currentProcessName is stored in a variable called invoke, which reads like the method call rather than its result. I'll rename these to processName, configuration and result.

This is a rename only. I'm not restructuring the branches, and I'm leaving the TextUtils.isEmpty(null) guard as it is, although it is unclear and deserves a separate look. Java parameter names don't affect callers, so no call sites need to change. A quick search should still confirm that nothing refers to these names by reflection. Tests should pin the current behaviour. On P and above the platform name is used. Below P the ActivityThread result wins when it is non-null, and the ApplicationInfo fallback is used otherwise. The method returns true only when the name equals the application's processName, and false for a null name.